The goods trade edit screen calls accessor names on its image adapters that don't match what those adapters provide. The attachment preview and the image list used for submission should use the adapters' real accessors, so the screen compiles and builds the viewer list and image paths as before.

In GoodsTradeUpdateAct the grid click handler reads attachments through attachmentAdapter.getData(). The submit path reads uploaded images through imageMapAdapter.getData(). The adapters have settled on different accessors. AttachmentAdapter exposes its PubAttachmentsVO list through getList(), and GoodsImageAdapter exposes its HashMap list through getImageList(). Other screens such as ShipTradeUpdateAct, ComplaintAct and GoodsTradeDetailAct are being moved onto the same names. So the fix is a rename at each call site. I won't add a getData alias to the adapters, which would just keep several names alive for one list.

The behaviour should stay the same. GoodsImageAdapter.getImageList() returns only the real images, and its extra "add" cell exists only in getCount(), getItem() and getView(). That means the loop that joins image paths shouldn't pick up a null entry. I should check that imageMapAdapter and attachmentAdapter really are GoodsImageAdapter and AttachmentAdapter here. A check should confirm the joined image paths and the image viewer list match the uploaded images.